Reading the Nutrition timeline's total marks in tests is written out twice. The chapter test waits inline for the marks view to become visible and non-empty. The lesson test keeps its own private copy of that same wait. If the loading condition ever changes, the two copies can drift apart. I want one shared way for both test classes to read the timeline's loaded total marks.

In showsChaptersWithMarksAndRankAndOpensTheFirstChapter I look up activity_nutrition_timeline_tvTotalMarks and wait until it is VISIBLE with non-empty shown text. Then I compare it against "၃၀ မှတ်". NutritionLessonActivityTest has a private static marks(NutritionChapterActivity) that does exactly the same wait and returns the text. Its offline-score and quiz-sync tests compare the marks before and after. The wait belongs with the timeline, so I'll move the helper into NutritionChapterActivityTest as a package-visible static marks. It keeps the same doc comment and the same wait condition. That beats leaving it private in the lesson test or adding a new support class for a single timeline-specific lookup. TestSupport stays generic.

The chapter test then just asserts on marks(timeline). The lesson test drops its private copy and calls NutritionChapterActivityTest.marks at every use. That covers the before value in both tests and the reopened timeline in both assertNotEquals checks. Nothing about what the tests check changes. They still need to pass with the same expected text and the same inequality checks. The lesson test may now have an unused View import to tidy.